Screens built on BaseDataUI take a full wake lock when they come to the foreground but never give it back. Once the user leaves, the screen stays on and the battery drains. The lock should only be held while the activity is actually in the foreground.

Today onResume creates the wakeLock once with FULL_WAKE_LOCK and acquires it whenever it is not held. Nothing releases it, not onPause and not onDestroy, as the existing comment admits. After the first resume the lock stays held until the process dies. Pairing acquire and release across onResume and onPause fits the lifecycle. Every resume re-acquires when the lock is not held, so releasing on pause gives a clean foreground-only window. Releasing only in onDestroy would leave the lock held while the activity sits in the background.

In onPause I call super.onPause and ToastUtils.cancel as before, then release the lock only if it exists and isHeld(). The null check covers a pause before any resume has created the lock. The isHeld check avoids releasing an already released lock. The same lock object is reused afterwards, and I update the comment to say so. A test should check that after onPause the lock is not held, and after onResume it is held again.